The parameter names of `checkRange` in `BettingCanvas` mislead readers. The string called `tail` is appended after the typed digits for "<", but for ">" it is put in front of them, so it is not always a tail. The value called `head` is really the limit the changed part is compared against. The comments use the same misleading words. I'd like the parameters and the comments around them to describe what each value actually is, so the range check can be read and maintained without confusion. How the method behaves must not change.

`checkRange` takes two lengths, two strings and a substring range, plus a direction. When the current entry in `grid[1][cursorRow - 1]` is exactly the short length, it fills in the shared digits: after the typed ones for "<", before them for ">". When the entry then reaches the full length, it cuts out `currentPart` with `substring(partStart, partEnd)`. It rejects the row if that part does not reach the bound, or if the shared digits differ from the matching piece of the entry. The names `tail` and `head` only fit one direction and hide that the second string is a comparison limit. That is the whole problem.

I'll rename the parameters to `shortLen`, `fullLen`, `sharedPart`, `boundPart`, `begin` and `end`. I'll also reword the two comments so they talk about `sharedPart` and `boundPart` rather than "tail" and "head". The parameter types and their order stay exactly as they are, so every caller keeps compiling and passes the same arguments. I'm leaving the local `tailPart` alone here. It is a slice of the entry that is compared with `sharedPart`, and renaming it is a separate cleanup. I won't fold in any logic changes, because mixing them into a rename would make review harder.

Nothing else should need editing, since parameter names aren't visible to callers. I should still grep for any text that mentions the old names. A test should confirm that the behavior is identical for both "<" and ">". For each direction, it should type an entry at the short length, check that the shared digits land on the correct side, and check what the method returns when the extracted part is below, equal to and above the bound. It should also cover the case where the shared digits differ from the entry's corresponding piece. Running these tests before and after the rename should give the same results.